StateImageView reads its custom XML attributes by bare positions 0 to 3. These positions silently depend on the order the attributes are declared in the StateImageView styleable. If that declaration is reordered or extended, the wrong drawable or duration gets picked up. The reads should stay correct no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.StateImageView and calls getDrawable(0), (1) and (2) for the normal, selected and disabled drawables, then getInteger(3, animationDuration). The only thing tying those numbers to the attributes is a comment saying they follow the declared order. Adding an attribute in the middle, or letting the build sort the array differently, would quietly swap drawables with no error. The generated R.styleable.StateImageView_* constants already hold the correct index for each attribute. Using them removes the coupling, and the comment becomes unnecessary.

ModifyView has the same pattern with ModifyViewStyle indices 0 to 7, and I'm fixing it the same way. The defaults passed to getInteger and getDimension stay as they are. So does the recycle after the duration read. A useful test inflates the view with only some of the attributes set, for example just selectedDrawable and animationDuration. It should check that each value reaches its intended field, and that unset attributes fall back to their defaults.